On the login screen, the image-only buttons (back, and the clear button beside the account field) carry no words, so people cannot tell what they do. Give them visible words. The clear label should show only while the clear button does, and tapping it must still empty the field.

The login test today types the account, asks for the SMS code and signs in. Nothing checks that image-only controls such as the back button or the account's clear button (btn_closed_account) have any readable word. The fix lays a label text over such buttons, while the floating MoveButton itself becomes a TextView. The label must not take taps, so a finger on it reaches the button underneath, and it must follow the button's visibility. I prefer this to changing each button's own widget type, because the buttons keep their images and click handling. The clear button is the edge case: it should appear only once the field holds text, and its word has to appear and disappear with it.

The test should pin that down. "返回" shows at once and "清除" does not. After the account is set and time runs for 300 ms, "清除" is present. A real tap through the decor view on btn_closed_account, using the new host.tap, empties the field, and "清除" goes away again. Then the account is set again and the existing login flow continues as before. The group-name clear button in the group-manage test needs the same kind of check.